The favourite-movie and recent-movie lists in the content loader are sorted using the live TV ordering preference rather than the movie one. A user who picks a movie sort order therefore sees those lists ignore it. These lists should follow the movie ordering setting. Separately, this task's calls into its activity callback need to match the callback methods' renamed start and result hooks.

In ContentLoadTask, listType 1 loads "fav_movie" and listType 2 loads "recent_movie" through loader.K. Both pass repository.P("live_order") as the ordering, which looks like a copy-paste slip from the live branch. The fix is to read "movie_order" for both. I am not adding a fallback to the live key. If "movie_order" has never been set, the result depends on what repository.P returns for a missing key, and that needs a check. Case 3, the top-50 list, uses the comparator, so I leave it alone.

ActivityCallback is also changing its methods: run becomes onStart and onResponse becomes onResult. ApiTask and CatalogLoadTask are moving to the same onStart/onResult names, and the other callbacks move to onStart, though RamadanStatusCallback and SportsStatusCallback rename their result hook to onDateUpdate. So in onPreExecute I call onStart for modes 0 and 1, and in onPostExecute I call onResult with the string result and items. A test should confirm that a saved movie ordering changes the order of the favourite and recent movie lists, and that changing the live ordering does not.